The device record's fields are being renamed across the app: the channel field becomes `channel`, quality becomes `videoQuality`, and the uid, account and password fields get their new names too. The long-press handler on the four PTZ preset buttons still reads the old `channelIndex` on `LiveViewActivity.deviceInfo`. That no longer matches the record, so it needs updating. Long-pressing a preset should keep sending the same get-preset request for the current channel and the chosen preset number.

Today `PresetLongClickListener` switches on the pressed preset view. In each of its four cases it calls `LiveViewActivity.camera.sendIOCtrl(0, 1088, …)`, and the payload comes from `AVIOCTRLDEFs.SMsgAVIoctrlGetPresetReq.parseContent(deviceInfo.channelIndex, n)`, where n runs from 0 to 3. The device info now names the channel `channel`, which is the same name the other listeners in this rename use. So the four `channelIndex` reads here are out of step.

The fix is to swap `channelIndex` for `channel` in all four calls and leave everything else alone: the IOCTRL type 1088, the first argument 0, the preset numbers, and whatever guard wraps each send. I could fold the four near-identical cases into one call keyed by the preset number. I'm choosing not to, because this is a pure rename, and reshaping the control flow would make it harder to check that the behaviour is unchanged. I still need to look over the rest of the project for any leftover `channelIndex`, `quality`, `devUid`, `userName` or `password` reads on the device record. The places I already know about are the connect dialog, the live-view handler, the defense and password retry listeners, and the environment listener, and they move to `channel`, `videoQuality`, `uid`, `viewAccount` and `viewPassword`.

A test should long-press each of the four presets and check that the 1088 request goes out carrying the device's channel value and the matching preset number from 0 to 3. That makes sure the rename changed no bytes on the wire.